On the home screen's rooms tab, pending invites have no entry point of their own. Someone with waiting invitations cannot see how many there are, and cannot get to a place where they handle them from the rooms list. The rooms list should show a line above the rooms, only while at least one invite is pending, that gives the number of invites. Tapping that line should open the invites screen. The people tab should stay as it is. Without this line, invitations are easy to overlook, and people go unanswered.

Today RoomListFragment gives the RecyclerView one adapter, the paged room controller's. It does this the same way for every display mode. When the room summaries load, invalidate hands them, with the membership changes, to roomController and picks content or the empty state. Nothing counts invites or offers a way to them. The rooms tab is just the list of summaries.

I want the header to stay separate from the paged room controller and not mix into its models. So the plan is a small header controller, HomeRoomsHeadersController, with an injected TypedEpoxyController<Int> that takes the invite count. It builds one invite-counter item when the count is above zero and nothing when the count is zero or null. I join its adapter and roomController.adapter with a ConcatAdapter. That keeps the paging logic untouched, and the header sits above the rooms without me changing how summaries are paged. I only do this when displayMode is RoomListDisplayMode.ROOMS. The other modes keep the bare roomController.adapter, so the people tab looks the same as before.

The count comes from the same roomSummaries() that feed the room controller: the number of summaries whose membership is Membership.INVITE. I compute it in the Success branch next to roomController.setData. In the other modes the header controller is never attached, so setting its data there is harmless. The click goes through a nullable invitesClickListener that starts InvitesActivity. I set it in onViewCreated and clear it in onDestroyView, alongside roomController.listener, so a destroyed view isn't held by the injected controller. One thing to keep in mind: the empty state is still decided by whether roomSummaries() is empty, so a list with only invites counts as content.

Beyond this fragment, the header controller needs the invite-counter item class and its layout. That layout has the invites_count_title view, whose parent is the clickable line. InvitesActivity must exist with a getIntent(context) helper. The imports for ConcatAdapter, the header controller, InvitesActivity and Membership come along too. The header controller's constructor also takes a handful of other injected services that buildModels does not use. It's probably worth a look whether all of them are needed, but that doesn't change the behaviour here.

A HomeActivityTest case should start the home screen and switch to the rooms tab. It then finds invites_count_title and clicks its parent, and checks that the next started activity is InvitesActivity. That pins both that the line appears on the rooms tab when an invite exists and that tapping it navigates correctly. It's also worth checking that the line is absent with zero invites and on the people tab.